Tapping the sound toggle does nothing useful. Its listener does not override the framework's touch-down callback, so the icon never switches between onsound.png and offsound.png, and the reward-shown flag is not toggled. The toggle should react to a tap like the game's other buttons do.

SoundToggleListener extends c.a.a.f.a.h, but its handler is a method named `a` with the touch signature (event, x, y, pointer, button). Because of that name, the framework probably never calls it as the touch-down callback. The body is fine: it calls LudoGame.toggleRewardShown() and then sets GameScreen.soundToggle's drawable to onsound.png when rewardShown is false and to offsound.png when it is true. The icon also wraps the texture in com.badlogic.gdx.graphics.g2d.d, which looks like the wrong region type for that drawable constructor.

I am renaming the override to touchDown with the same parameters, matching what the other listeners across the project now use. I am also building the drawable from g2d.f. I am keeping the logic as it is. A test should tap the toggle and check that rewardShown flips and that the icon follows, showing offsound.png after the first tap from false.